The view-layout helper that makes RecyclerViews and ViewPager2 create their rows and pages lives privately in the ongoing-matches fragment test. New tests for the tournament hub and the Ludo King screen need the same thing. There should be one shared helper instead of copies.

Today OngoingFragmentTest holds a package-private static layout(View) that measures the tree at exactly 1080 by 4000 px and lays it out at 0,0,1080,4000. Robolectric does not lay views out by itself, so lists have no child rows until this runs. I am about to add TournamentFragmentTest, which is in the same package, and LudokinggameActivityTest, which is in the activity package. Both need the helper, and the activity test cannot reach a package-private method in fragment code. Copying it into each test would work, but the copies would drift apart.

All of these tests already extend BackendTest. So I am moving the helper there as a public static method with the same dimensions, and importing android.view.View in that class. OngoingFragmentTest keeps calling layout(...) unchanged through inheritance. Its local copy goes, and so does the assertNotNull import it no longer uses. The existing ongoing tests should pass exactly as before. The new tests check that rows appear after layout.